When I confirm a purchase and choose WeChat Pay or Alipay, the payment request ignores my actual order. It always asks about the same fixed order, and for Alipay the same fixed student too. Payment should be tied to the order I just placed and to my logged-in student account. Otherwise nobody can pay for their own order.

In FirmOrderActivity, both getWeiXin and getZhiFuBao already receive orderNo, but neither uses it. The WeChat URL appends a literal orderId of 67. The Alipay URL appends studentId 356395 and orderId 40. These look like leftover development values. Every user's payment request therefore refers to one fixed order rather than their own, and the backend answers for that order. I'll substitute orderNo in both URLs and take the student from Constant.studentId. That field is where the login state keeps the current student, and it is the same thing the tests set.

A test should place an order for student 1 and go through confirm-purchase with each payment method. It should then check that the stub server receives a request for that order ID and that student. With the stubs reporting unpaid, the order should stay unpaid and show as such in My Orders. The UnionPay path probably needs a look for similar constants.